The media preview screen's buttons (back, ask to delete, confirm delete, cancel) are routed through static pass-through helpers on MediaPreviewActivity rather than the activity itself. The listener should call the activity's own methods directly, so the behaviour is easy to trace and the helpers are no longer needed.

Today MediaPreviewClickListener switches on its action code. Code 0 calls MediaPreviewActivity.goBack, code 1 showDeleteDialog, code 2 deleteCurrentMedia, and any other code falls through to dismissDeleteDialog. Each of these is a static helper that takes the activity and the view. The real methods are Kotlin `internal` functions. From Java those compile to mangled names, which is probably why the bridges exist. I'll make showDeleteDialog, dismissDeleteDialog and deleteCurrentMedia public so the listener can call them on its activity. For back, I'll call onBackPressed directly, which goBack probably wrapped. The sibling MediaPreviewSupplier needs the same treatment, so mediaType, mediaList, firstDisplayIndex and showDelBtn lose `private` and are read through their getters.

The code mapping must not shift. Codes 0 to 2 keep their meaning, and every other code still dismisses the dialog. Whether the static helpers have other callers before I drop them still needs a look. A test should confirm that each code calls the right method. It should also check that a back press after a delete still returns the trimmed list, since deleteCurrentMedia sets hasDelAction before dismissing the dialog.